The test helpers that drive the futures trade API build their request contexts from bare integers: 44 for login, 53 for logout, 69 for sending an order, and other magic numbers spread across the test classes. A reader cannot tell which server command each call makes. If a command code changes, these places drift silently from what the app itself sends. The helpers should name the command they issue, the same way the app's own screens refer to it.

Right now Trader.tradeLogin, tradeLogout and order each construct a RequestContext with a literal command id (44, 53, 69). The neighbouring test classes do the same with 52, 45, 43, 59, 150, 114, 97 and 161. The numbers work only because they happen to match the codes the app uses. Nothing ties them to those codes, and the only clues to their meaning are the API method called next and, for some helpers, the comment above them. The app already has RequestCommand in the network package, probably the source the screens use. So the honest fix is to reference its constants, REQUEST_TRADES_LOGIN, REQUEST_TRADES_LOGOUT and REQUEST_TRADES_SEND_ORDER, rather than add a second private table of ids that could drift on its own.

I need to check each literal against the constant I pick, so that the value sent stays the same. Some constant names look odd, like REQUEST_TRADES_BANk_TO_FUTURES and PRIRETOR_SENDREQUEST. I'll use them as they are rather than rename anything in the app. The import goes into every test file touched, and the same swap applies across the account, records, history, live, cloud-hosting and gateway tests. Behaviour should not change. The existing tests passing unchanged is the check, with login, logout and order still producing the same server answers.